When the document view is open, scrolling down with the mouse wheel never stops. The offset keeps growing past the end of the text, the content slides out of view and leaves an empty panel, and the user then has to scroll back up the same distance. Scrolling should stop near the end of the document, just as it already stops at the top.

In the scroll handler, when docOpen is true, docScrollY only gets a lower bound: Math.max(0, docScrollY - delta * 12). Nothing caps it from above, so each wheel step down adds 12 px with no limit. The render code already copes by clamping the thumb position with Math.min(docScrollY, maxScroll). That keeps the scroll bar sane, but the text offset itself still runs away. The real fix is to bound the value where it changes, not only where it is drawn.

I want the handler to compute a maximum and clamp to the range 0 to that maximum, probably through the existing clamp helper, which I should confirm. The content height is estimated as DOC_LINES.length * 12 * 0.7f. From that I subtract the visible height, (int)(f_96544_ * 0.90f) - 20, where f_96544_ is probably the screen height. I wrap the result in Math.max(0, …) so a short document gives a maximum of 0 and cannot scroll at all.

This estimate may not match the totalTextH the renderer measures. So I keep the render-side Math.min clamp and reword its comment: the wheel can now go only slightly past maxScroll, rather than having no limit.

A test should check three things. Repeated downward scrolling on a long document stops at a fixed offset. Scrolling up still stops at 0. A document shorter than the panel stays at 0.